Many screens, including the user info screen, create a fresh Volley request queue every time they set up or send a request. Each queue starts its own worker threads and cache, which wastes resources and keeps piling up across activities. All network requests should share one application-wide queue.

In UserInfoActivity, onCreate calls Volley.newRequestQueue(this) and stores the result in mQueue. It then builds an ImageLoader with a BitmapLruCache on that queue before it calls requestVisit. Every time the activity opens, a new queue with its own dispatcher threads is created, and nothing shown ever stops it. Passing the activity as the context may also keep that activity alive through the queue. The same pattern appears in NewsActivity, LoginActivity, the register screens, the send-message screens and FunctionFragment, and some of them create a queue on every send.

I will have this activity take its queue from DemoApplication.getInstance().getRequestQueue(). The application probably builds that queue once from its own context. That covers the context concern and the thread buildup, and it means one place to configure networking. The ImageLoader can still be built on the shared queue, and its cache stays per-activity. The Volley import is no longer needed here. A test should check that two instances of UserInfoActivity get the same queue object, and that requestVisit and image loading still work.